The lifecycle hooks on the weather screens have names that don't match what they do. The hook called setupAds wires the toolbar click handlers. setupObservers only calls finish(). setupListeners is where the view model gets observed. This misleads anyone reading or overriding these activities. The hooks should be named for their real jobs, consistently across every screen. The lazy view bindings should use Kotlin's standard lazy rather than a helper in the logging utility.

In LanguageActivity and its sibling screens, the overrides from BaseWeatherActivity are misnamed. setupAds reads the binding and attaches handlers to toolbar views such as tvMoreInfo or ivBack. setupObservers just calls finish(). setupListeners is empty here. In ManageLocationActivity it observes the viewModel, and its comment refers to that ordering. setupNavigation is empty here, but elsewhere it tints the toolbar via getPrimaryIconColor.

I'll rename the hooks to match their bodies:
- setupClickListeners
- startObserving
- closeScreen
- applyThemeColors

The declarations in BaseWeatherActivity have to change too. So do its call sites, which probably live there, and every subclass, because a missed override stops compiling against @Override. The ManageLocationActivity comment needs the new name. Bodies stay as they are, so behaviour should not change.

The binding field is built through Logger2.lazyOf, and in SplashActivity through Logger2.lazy. That hides a standard Kotlin lazy behind a logging class. I'll call LazyKt.lazy with the same ViewBindingFactory arguments. I'll drop the Logger2 import only where nothing else uses it; LanguageActivity keeps it for now and needs a check.

A test should confirm two things. The back and more-info clicks still work. The closeScreen path still finishes the activity.